When adding an item to a favorite group, the first group appears selected, but confirming without touching the list can still fail to pick that group. With no groups at all, confirming errors. Confirming should use the group that appears selected, and do nothing when there are no groups.

The loop over favGroups builds one WithList cell per group. On the first pass it sets willSelect's bool value to true, so that cell shows as checked. It never updates selSec's SelectedIndex, so the shown choice and the stored index can differ. ButtonClicked then reads category.SelectedIndex and passes it to favGroups.get. If the index was never set to a valid position, that lookup takes the wrong group or fails. With an empty favGroups, any get throws. The comment above the lookup already says there is nothing to select in that case, but nothing enforces it.

I will set selSec.SelectedIndex = 0 in the same isFirst branch that marks the first cell checked, so the visual state and the index start out matching. I still need to confirm that selSec and category refer to the same section, or that one drives the other. I prefer this to clamping the index later in ButtonClicked, because the default is fixed where the cells are built. In ButtonClicked I will return early when favGroups is empty, before the get call. That case then inserts nothing.

Tests should check three things. With several groups and no tap, the favorite is inserted into the first group. A tapped group still wins. With zero groups, confirming neither throws nor calls FavoriteDao.insertFavorite.